The FAQ screen no longer compiles against the current shared APIs. Its load callback expects a Throwable error type that the loader no longer supplies. Its translation row factory is reached through a companion accessor that no longer exists. Bring it back into line so the screen builds and behaves as before.

FAQFragment has two mismatches with the shared code it depends on. First, onFaqsLoaded takes a ResultOrError<Map<String, TranslationItemDTO>, Throwable>, but the loader it is passed to probably now hands back Exception as the error type. Generics are invariant, so the method reference no longer fits. Second, FAQDisplayItemsBase registers TranslationItemViewHolder through Companion.createFactory(imageLoaderProvider). That holder now exposes its creator as TranslationItemViewHolderFactory.createCreator instead.

The fix is to narrow the parameter to Exception and switch to the new factory accessor. The body stays as it is: it shows content and sets translations on success, and shows the generic error with a reloadFaqs retry on failure. Widening the loader back to Throwable would break every other caller, and AboutFragment is making the same two edits. A test should check that a successful map reaches the adapter, and that a failure shows the retryable error.